When an anchor ends a live, viewers still in the live room are not told. The server already sends a signal for this ("live_end" with the room id), but the app drops it, so the room stays open on a live that has stopped. The live room needs to learn that its live has ended, with the room id so it can tell whether the signal is about the room on screen. That way viewers see the live close instead of watching a dead stream.

ChatMessageReceiver's onCallSignal handles the server's signals by their kind. A "match" builds an intent with the partner's card parsed as a MatchedGirl and starts the match screen with FLAG_ACTIVITY_NEW_TASK. A "call" becomes an incoming call or call state for the call screens. Any other kind is ignored, so a "live_end" the server sends for a watched live goes nowhere. The live room, ContentFragment, already listens for broadcasts such as ACTION_LIVE_CLOSE and ACTION_LIVE_NOTICE, so the cleanest route is another broadcast.

I add a "live_end" branch that sends BroadcastActions.ACTION_LIVE_END with the signal's "roomid" as an extra. It does not open a screen the way matches do, because the end only matters to a room already on screen. Sending the room id lets the fragment compare it with its own room. If the signal carries no "roomid", I send an empty string instead of throwing. That way a malformed signal cannot break the receiver, and the fragment probably sees a mismatch and ignores it. The class and method comments also need to mention the live end next to matches and calls.

Elsewhere, ACTION_LIVE_END has to be defined in BroadcastActions. ContentFragment has to add it to its intent filter and handle it in its receiver, probably by closing the live the same way ACTION_LIVE_CLOSE does. That handling still needs a look. A test should check three things: a "live_end" signal with a room id produces exactly one ACTION_LIVE_END broadcast carrying that id, a signal without one carries "", and match and call handling stay unchanged.